The phone album test only checks that the grid fills with two day headers and three cells. It never checks what a video cell actually displays. The video in the test is just a saved placeholder, so a regression where video cells lose their duration label, or show a wrong one, would go unnoticed. The test should use a real playable video of known length and confirm that its cell shows that length, read from the file, as "00:07" for a seven-second clip.

Right now showsTheSavedMediaGroupedByDay saves three files through save(), one of them an MP4. It then polls with await until the RecyclerView adapter reports 5 items. That proves grouping and counting work. It says nothing about the video's duration label, because the MP4 written by save() is probably not a real decodable video, so nothing meaningful could be read from it. To pin down the duration, the test needs an actual encoded video. EditTestSupport.video already builds one of a given length and size, so I call it for a 7-second 64×64 clip in the album directory and then set its lastModified to the same timestamp the old save call used. That keeps it the newest item, and the grid order stays the same.

For waiting on the grid, I switch to AlbumTestSupport.awaitGrid(main, 5) instead of repeating the inline lambda. I'm assuming that helper keeps the same condition and timeout, and that still needs a check. The duration is probably filled in asynchronously after binding, so I poll with awaitClock, for up to 10000 ms, until the TextView R.id.name in the view holder at adapter position 1 reads "00:07". Position 1 should be the first cell under the newest day's header, and that cell is the video since it has the latest timestamp.

One edge case: findViewHolderForAdapterPosition can return null if the holder isn't laid out yet, and that would throw inside the lambda instead of letting the poll retry. How awaitClock handles exceptions needs a look. The new imports are TextView, awaitClock and EditTestSupport. No other files change.